The progress-mode constants on RequestSender are named TYPE_1, TYPE_2 and TYPE_3. At every call site you have to remember which one means a modal dialog, which a GIF overlay, and which no indicator. Rename them so each call site says plainly what the user will see while a request runs.

Right now every request helper except loadOrders in ScoreCityExchageHistoryActivity takes an int progress mode. HttpPostTask.onPreExecute builds a progress dialog for TYPE_1 and a GIF loading view for TYPE_2. Anything else, meaning TYPE_3, gets no indicator. The meaning only lives in a Javadoc line, so callers like FavoriteQuestionFragment end up with opaque pairs such as requestQuestions(1, TYPE_2) on first load and TYPE_3 on refresh and load more. I'll rename the constants to say what they do: dialog, GIF, none. I'm keeping them as ints and not switching to an enum. That leaves the helper signatures and the equality checks in HttpPostTask unchanged, and the numeric values stay the same, so behaviour doesn't change.

Every reference has to move at once: the fragments, the activities, HttpPostTask and its Javadoc. Comments that mention TYPE_2 or TYPE_3, like the ones in ScoreCityExchageHistoryActivity, need the new names too. Any other callers still need a project-wide check. A test should confirm that each new name still picks the same indicator as the old constant did.